The benchmark test covers the pit stop: the completion dialog appears and the student continues. It does not check the dialog's content. The dialog should offer a "continue" popover whose link text, the highlighted words, actually appears within the continue message in the localized strings. The test should confirm that, so a string edit or a broken popover condition is caught.

In BenchmarkTest, the pit-stop flow answers, waits until showDialog reaches DiagnosticScreen.BENCHMARK_COMPLETED, and asserts isPitStop. Then it calls continueBenchmark and waits for the second /api/v1/benchmark/setup request. Nothing checks that the dialog would offer the continue-diagnosing popover, or that its link can be found. That link is probably built by locating the highlighted_text substring within continue_benchmark. If a translation or string edit drifts apart, the link silently disappears, and no test notices.

I'll add an assertion at the point where the completed dialog is showing and before continuing. It checks that showContinueDiagnosingPopover() returns true on the benchmark. It also checks that the continue_benchmark string contains highlighted_text. I read both through DialogUtils.getLocalContext(benchmark, RuntimeEnvironment.getApplication()) so they resolve in the same localized context the dialog uses, not the plain application resources. Comparing with contains matches how the substring would be located for the span. Testing the rendered span directly would need inflating the dialog, which is heavier for a Robolectric flow test. This needs imports for R and DialogUtils and nothing else. The remaining continue steps are untouched.